The view lookups in the language dialog listener, the playback completion listener and DetailActivity still pass an explicit type argument or cast the result of findViewById. This is noisy, and the compiler probably flags the casts as unnecessary. The lookups should be plain typed calls with the same behaviour.

Right now LanguageSelectListener fetches the WebView with findViewById<View>(R.id.webview) and then casts it to WebView, once in each of its three branches. That is also the only reason android.view.View is imported in this file. In DetailActivity and PlaybackCompletionListener the buttons are fetched with findViewById(...) as ImageButton. findViewById is generic, and each target here is a typed property: webView, pauseButton, playStopButton. So the assignment context should be enough for Kotlin to infer the type, and both the explicit type argument and the cast can go. I'm not adding a helper or switching to view binding. This is meant to be a small cleanup, not a restructure.

A few things need care. The View import in LanguageSelectListener becomes unused, and so does the ImageButton import in PlaybackCompletionListener. Both other files still use View.GONE, so their View imports stay. playStopButton is nullable. It should still infer to ImageButton? without trouble, but the declared types need a check to make sure the behaviour matches the old casts. No test should be needed beyond a clean build, a language selection in each branch, and a full play, pause and completion cycle.